In the appointment diver details screen, several names no longer describe what they hold. The parameters of `toggleJoin` and `changeMembership` carry names (`pid`, `remark`, `action`, `targetId`) that don't match the appointment id and status values actually passed. The more-options dialog's text views are called `labelText1` to `labelText4`, which says nothing about which option each one shows. This makes the screen hard to read and easy to misuse. The names should say what each value is, and the screen's behaviour must stay exactly the same.

Today `toggleJoin(String pid, String remark)` forwards only its first argument to `ToggleJoinTask` and ignores the second. `changeMembership(String action, String targetId)` hands both arguments, in order, to `GroupMembershipTask`. In `showMoreDialog`, four `TextView`s are found by `R.id.label_1`, `R.id.photo_count`, `R.id.label_2` and `R.id.label_3`, and they get the save-photo, other, blacklist and report strings. The trouble is naming only. The generic labels hide which view shows which option, and the parameter names suggest a person id, a remark, an action and a target, not the appointment id and status the callers probably pass. I still need to check the call sites and the two task constructors to confirm that.

I'll rename in place and keep every position as it is. Callers in this file pass arguments by position, and I'm not touching them, so reordering would quietly swap the values. For `toggleJoin` the first slot becomes `status` and the second `appointmentId`. The second stays unused, as it is now. For `changeMembership` the order becomes `appointmentId, status` and goes straight through to `GroupMembershipTask`. The dialog views become `savePhotoText`, `otherText`, `blacklistText` and `reportText`. Each stays bound to the same resource id and string, so no layout or resource changes.

Nothing outside these methods needs to change, since all of it is local renaming. A test should lock in that behaviour is unchanged. Each method should still forward the same positional values to its task. The four dialog entries should still show the save-photo, other, blacklist and report texts on the same views.